The sealed class that carries a teammate's more-actions menu is called TeammateItem2. The name looks like a leftover numbered variant of TeammateItem and says nothing about its purpose. It should be renamed to describe the action menu it holds, so readers stop confusing it with the list item type.

The sealed type is covariant in both parameters and has one case, TeammateItemMoreActions, which holds the clicked item and a pair of parallel lists of string and colour resource ids. Its only job is to ferry the action menu for a tapped teammate from the view models to the fragments. Despite that, it is named TeammateItem2, which implies it is a second version of TeammateItem. Naming it after the menu it represents, TeammateActionMenu, makes that clear.

This is a pure rename, with no change in behaviour. The nested case keeps its name, so only the outer type changes. The rename has to reach the LiveData and SingleLiveEvent declarations in TeammateViewModel and TeammateInformationViewModel, the producers in those view models and in TeammateSearchResultFragment, and the `when` branches in TeammatesFragment and in this fragment's assignmentResult observer. Any other references probably still need a check. The compiler is the real test here. Existing tests that the menu still opens with the right labels should pass unchanged.